The order-copies test class mixes two tests that do not belong with the rest. One cancels an order end to end: it signs in a test user, seeds Firestore, and reads the cancel reason back from the orders collection. The other pins down how ItemMetrics compares, hashes and prints itself. Neither checks the copies or reveal behaviour the class is about, and the first ties the suite to a signed-in backend. I want both tests gone and the class left with only its focused tests and the imports they need.

The class now holds two tests beside the copy, reveal and animation-tick checks. cancelLaunchesTheCancelWithItsReason initialises FirebaseApp, calls signInTestUser, loads JSON with a wallet and one order, builds an AppInitializer, and invokes LaunchActionLambda with three state holders and a callback. It asserts that the dialog closes and the cancelling state shows at once, that cancelling ends false, that the callback ran, and that Firestore stores "Ordered by mistake" as cancelReason. It then signs out and clears the database. metricsAreEqualAsTheirFloatsCompare asserts that ItemMetrics with NaN are equal and hash alike, that 0f and -0f differ, and that toString gives a fixed string.

The cancel test is really an integration test. It depends on auth, on seeded data, and on cleanup running at the end. If an assertion fails before signOutTestUser and db.clear, the user and data probably stay behind for the tests that follow. The metrics test locks in float equality details and an exact toString text for a value holder, which is a different concern from what the rest of the class checks. Rewriting either test to fit would mean faking the order source and Firestore, or moving the metrics checks elsewhere. I am removing both here rather than reshaping them. If that coverage is still wanted, it should live with the code that owns it, which still needs a look.

Dropping them leaves several imports unused: AppInitializer, signInTestUser, signOutTestUser, kotlinx.coroutines.tasks.await, and assertNotEquals. I will remove those. FirebaseApp, FirebaseFirestore, coroutineScope, mutableStateOf and the other assertions stay imported. Whether every one of them is still referenced by the remaining tests needs a check, so no unused import is left behind. The same goes for the loadJson and clear helpers, and for LaunchActionLambda and Y4 if this was their only caller.

No new test is needed, since this change only takes coverage away. The remaining tests have to keep compiling and passing unchanged. theRevealSnapsWhenSequencedAndAnimatesEachDotOtherwise still runs on ImmediateClock, and the animation-tick test still expects 1.5f after the tick at 2_500_000_000L with a 1_000_000_000L start. The class should still build after the cleanup, with no leftover references to the removed types.